The Scene and Overlay lifecycle hook names are misleading. The setup hook is named after logging, and the per-frame hooks are named like notifications or show events. Subclasses such as GameScreen are hard to read and easy to misuse. Rename the hooks so each name says when it runs.

Right now Sudo's screen switch calls enter() and then logState() on the new scene. logState writes a debug line and then calls onLogState. GameScreen uses onLogState to build its state machine, and GameScene uses it to build its background. So this hook is really the construction step. In the same way, notifyOverlays calls onShow on every overlay from bottom to top and then calls the scene's onNotify. That path carries per-frame work. GameScreen drives its world and timeline there, GameScene ticks its TweenManager, and ModeSelectScreen animates its popup in onShow. Both sets of names hide what the hooks actually do.

I'll rename the setup pair to build/onBuild and use onFrame for both the scene hook and the overlay hook. This is a rename only. Ordering, the restarting guard in GameScreen and the debug log stay as they are. Every override has to change together: GameScreen, GameScene, ModeSelectScreen, the anonymous scene in OverlayTest, and the call in Sudo. Comments that mention the old names need updating too. Other subclasses or overlays probably exist, so I still need to search for them. An overlay that keeps an onShow method without @Override would silently stop animating without any compile error. OverlayTest should still confirm that overlays tick before the scene.